When toggling a repeater band's RF switch, the code that rebuilds the frequency entry passes all fourteen fields by position using componentN calls. It is hard to read, and a field reorder would silently corrupt the data. It should name only the two fields it actually changes.

Right now, when a band's switch changes, I look up the band in frequenciesMapList and rebuild it with copy. That copy passes every one of the fourteen properties by position: component1, then rfSwitch, then components three through eight, then a hard-coded false in ninth place, then components ten through fourteen. The comment only says "the ninth property", so a reader has to count arguments to learn that the reset field is switchFreqChange. Since copy already defaults every parameter to its current value, I can pass only rfSwitch and switchFreqChange = false by name. The result is the same, and it keeps working if fields are added or reordered. I'll update the comment to name switchFreqChange.

The null handling stays as it is. The `!!` still throws when the map exists but lacks the band, and I leave that alone. A test should check that after the update, only rfSwitch and switchFreqChange differ from the original entry, and every other property is unchanged.